The sticker category loop forces a fresh fetch for the wrong update states. A category that `checkCategoryUpdate` marks as unchanged gets refetched every time, while one it marks as changed may be served stale. Only a category reporting "no update" should skip the forced refresh, so changed stickers show up and unchanged ones don't cost extra network calls.

For each key in categoryKeys, the loop calls checkCategoryUpdate and passes channelUpdate != 1 as the force-refresh flag to fetchCategoryPage. The comment next to it says the same thing: refresh unless the result is 1, and an uninitialised SDK (-1) also forces one. That condition is inverted against the return codes. The value that means "no update" is probably 0, so the check should be channelUpdate != 0. With that, 0 skips the forced refresh, while 1 (update available) and -1 (SDK not ready) both force one. I will also fix the comment so it names 0 as the exemption, since it currently restates the wrong rule. I should confirm in checkCategoryUpdate that 0 is its no-update value and that it returns no other codes that need their own handling.

A test should stub checkCategoryUpdate to return 0, 1 and -1 in turn. It should assert that fetchCategoryPage gets false for 0 and true for both 1 and -1.